The image/recording viewer is hard to maintain because many members are misnamed. `label` holds a file path. `isPlaying()` is used as an orientation check. `ready()` and `go()` toggle the system UI. I want every name to say what it does, with behaviour unchanged.

In this click listener, `onClick` sets `activity.label` to the thumb path of the item at `activity.position`, then calls `showGoButton()`. It calls `isPlaying()` once and drops the result, then calls it again to choose the layout. When it returns true, `playbackContent` gets -1 (MATCH_PARENT) for height and width; otherwise it goes back to `imageHeight` and `imageWidth`. Finally it calls `ready()`. `onConfigurationChanged` uses the same check to pick the fill-parent layout, so `isPlaying()` is probably an orientation test, not a playback state. `ready()` and `go()` hide and show the system UI, and `showGoButton()` kicks off playback. These names make the listener read as nonsense.

I am renaming rather than restructuring. That keeps behaviour identical, including the redundant first call, which is not mine to remove in a rename. The activity and its other users must change together: the page-change listener, the playback runnable and the toggle listener, plus the handle, handler, popup and icon-update members. The "While playing" comment here still reads oddly against a landscape check, so it needs a look. A test should confirm that a click still stores the thumb path, starts playback, applies the same layout params in each orientation, and hides the system UI.